The ApplyExaminePresenter network calls (adJump, loadAD and getLoanStatus, including the "grant" scene) chain onto the API observables through two methods called `f` and `a`. It is unclear what these names mean, and they are probably not the standard operator names of the reactive library the project builds against. The same pattern repeats in other presenters. I want these calls written with the library's usual names for applying the view's lifecycle transformer and subscribing the observer. The code should then read clearly and build against the real API, while each request's parameters, observers and view callbacks behave exactly as they do now.

Every request method in this presenter does the same thing. It builds a parameter map, passes it through `MapUtils.getMap`, calls an `apiService` method, and then calls `.f(view.lifecycleTransformer())` followed by `.a(new BaseObserver<...>)`. Reading the arguments, `f` takes a transformer and `a` takes an observer. So `f` is almost certainly `compose` and `a` is almost certainly `subscribe`. The single letters hide that. They probably don't resolve against the observable type that `apiService` returns, and that needs a check against the library version in use. I intend to rename only. The transformer still goes on before subscription, in the same order, and each `BaseObserver` keeps the same generic type, the same `view` argument or lack of one, and the same `onSuccess` body. The `adJump` observer here has no view and an empty handler, so it stays silent.

The code itself suggests another route: keep the short names and add a wrapper or a base-presenter helper that forwards to the real operators. That would spread an unclear convention further and put one more layer between the presenters and a well-known API. Calling `compose` and `subscribe` directly is the smallest change and the easiest to read. The same rewrite belongs in ApplyRefusePresenter, WhatsAppPresenter and LoanPresenter. That includes the multi-line chain in `loanDialogEvent`, which has to be handled separately from the one-line calls. I'll search the project for any remaining `.f(` or `.a(` calls on API observables so none are missed.

A build is the first check. Beyond that, a presenter test should fake `apiService` so it returns an immediate single-item observable. It should also stub `view.lifecycleTransformer()` with a pass-through that records it was used. The test should confirm that `loadLoanStatus` and `loadGrantStatus` call `view.showLoanStatus` and that `loadAd` calls `view.showAd` with the response data. It should also confirm that the request maps still carry "type" "2", "tag" "3" and "scene" "grant".